With the equal-height-across-languages option on, this bold text view sometimes draws text in the wrong colour. This happens when the colour comes from XML, from a colour state list, or changes with view state. The drawn text should always match the colour the TextView currently resolves.

In the sameHeightInDifferentLan branch of the custom draw, the paint colour comes from the textColor field. That field is only written by our override of setTextColor(Int). Colours that reach the view another way never update it. That includes the textColor XML attribute, setTextColor(ColorStateList), and a state list resolving to a different colour when the view is pressed, disabled or selected. In those cases we paint with a stale or default value. The plain TextView path does not have this problem, so the two paths can disagree. The fix is to read currentTextColor, which TextView keeps in step with its colour state list for the current drawable state.

Overriding the ColorStateList setter as well would still miss state changes, so I won't go that way. The cached field stays. Its comment should no longer claim the draw path depends on it, and whether anything else reads it still needs a look. A test should inflate the view with an XML colour, and separately with a state list plus a state change. It should then check that the text drawn in the sameHeightInDifferentLan branch uses currentTextColor.